Converting reflection info fails in two situations. It breaks on a generic class whose type-variable bound refers back to the class being converted, because that bound's wrapper is not ready yet. It also breaks when reading a non-public constant field from a module that is not open. Both cases should convert cleanly instead of failing the whole class.

Today the loop over a type variable's bounds runs for every entry of `v.getBounds()` and fills the matching wrapper on `var`. If converting a bound leads back to the class currently being converted, the recursion can reach this loop while `var` holds fewer upper bounds than reflection reports. Indexing past what `var` has then fails. I'll stop the loop at whichever is smaller, `bounds.length` or `var.upperBoundsCount()`. Any bound not yet added is left to `convertTypeVariable`, which probably adds and converts it on the outer pass. I should confirm that path really completes it. A test should convert a self-referential bound such as `T extends Comparable<T>` on a class that refers to itself, and check that all bounds end up with a type.

Separately, reading a field's constant value already ignores an `UnsatisfiedLinkError` and one other exception. On newer JDKs, a non-public field in a module that is not open throws `InaccessibleObjectException` instead. I'll catch that too and just record no constant value, matching how the other ignored failures are handled. That exception type only exists on newer runtimes, so I still need to check what runtime this class must compile and load against.